The artist, album and folder sheet tests each repeat the same setup and interaction steps nearly word for word. Each one launches the app from Splash and switches the main pager to its tab. Each one taps a row's more button, idles the looper and taps an option in the dialog. Each one also drives the unhide dialog: it clicks the tab's menu item, lays out the hidden list, picks the first row and confirms. Because the copies are kept separately, a change to how these steps must be driven has to be made three times. The steps should live in one shared place so the tests stay in step with each other.

In ArtistSheetTest, open() launches SplashActivity through the Host, casts root_view_pager to a ViewPager, sets item 1 and settles. option() finds the artist's row by its index in names(), taps imv_more_artist, idles the main looper with shadowOf and taps the requested view in ShadowDialog.getLatestDialog(). The unhide step clicks R.id.menu_artist on the activity's shadow and takes the latest dialog. It measures and lays out rv_hide_artist at 1000 by 1000 so the view holder exists, then taps position 0 and btnOk. AlbumSheetTest and FolderSheetTest do the same things and differ only in the tab index, the list, the more-button id and the menu id.

The package already has a small Sheets helper holding the music folder setup and the tab lookup, so I put these steps there rather than in a base class. They become static methods that take the Host and the differing ids as arguments: open(host, tab), option(host, list, row, moreId, option) and unhideFirst(host, main, menuId). Each test keeps its own private option(name, option) wrapper that maps a name to a row index through names(). That keeps the call sites readable. The unhide dialog reuses rv_hide_artist for albums and folders too, so unhideFirst can hard-code that id. The test files then drop their now-unused imports: shadowOf, Dialog, Looper, ViewPager and SplashActivity. Alongside this, I fold the duplicated artist hide database helper into the album one through a protected constructor that takes the database name.

The tests' behaviour must not change. Every step has to run in the same order as before, including the looper idle before the latest dialog is read. All three suites should still pass their existing hide and unhide assertions, for example the artist list going back from "Bob" to "Bob", "Ann" after unhiding.